The Robolectric model and presenter tests, including GiftVersionModelTest, boot on a bare android.app.Application, so they do not get the test setup the app's code expects at startup. They should all run under one shared test application class, so that every test starts from the same prepared environment.

Today each of these tests carries @Config(application = Application.class), so Robolectric creates a plain Application with no app-specific initialisation. GiftVersionModelTest talks to a BackendServer and Store through RoomTestBackend and drains the main looper, and that code probably relies on setup that a bare Application never performs. I could add a @Before hook to each test to set things up, but that repeats the same setup across many classes, and the order relative to Robolectric's application lifecycle is fragile. Pointing every test at a single application class, com.galnotec.live.app.TestApp, keeps the setup in one place.

The change for this file is small: drop the android.app.Application import, import TestApp, and switch the @Config value. The same swap applies to the other Robolectric tests across several packages. I still need to check that TestApp's startup does not interfere with what RoomTestBackend sets up per test. The existing assertions, such as the one on the three-minute version fetch, should pass unchanged under the new application.